The transition API's cleanup method is misspelled as `releaseReousrce`. Every transition implementation and every caller inherits the typo. The fading blend also uses cryptic local names (`besc`, `aesc`). The method should be spelled correctly and the weights named clearly so the code reads and searches sensibly.

`FadingTransition.produceTransitionImage` computes `besc = 1 - percentage` and `aesc = percentage`. It passes them to `cvAddWeighted` as the weights for src1 and src2. The names are unclear, so I'll rename them to `firstWeight` and `secondWeight`. The blend itself stays the same, so for p = 0.25 the result is still 0.75 of src1 and 0.25 of src2. The larger problem is `releaseReousrce`, which is declared abstract on `ImageTransition`. It can't be renamed in one class alone. Every subclass override has to move with it, including `FadingTransition`'s no-op and `DarkFadingTransition`'s release of `blackImage`. So does every call site, such as `TransitionSegment` and `ProductionTest`.

I'm not keeping the old name as a deprecated alias. That would leave two entry points that subclasses must keep in sync. Since the name comes from an abstract declaration, the compiler flags any place I miss. Any remaining implementations or callers still need a look. The existing fade test should still pass, and it now calls `releaseResource` after checking the red channel against the expected weighted value.